Location-driven tests such as the nearby-sites caching ones in CloudSyncTest and MicroLocationTest are unreliable. They place the device as soon as the SDK is started. If that fix arrives before the SDK has registered for location updates, it only becomes a last known location, and the test may wait for an update that never comes. The tests should always deliver the location as a live update.

Right now SdkTestHost.locateDevice is static. It builds a fused-provider Location, 10 m accurate and stamped now, and pushes it straight into the shadow LocationManager with no regard for whether the SDK has subscribed yet. Startup registers its listener asynchronously, so it is a race. The tests call locateDevice right after start(...) or startUpdatingMicroLocation. When the fix lands first, Robolectric treats it as the last known location and no listener is notified. The waitUntil that follows then depends on timing.

I'd rather have the helper wait than put a sleep or an explicit wait in every test. It should block until the shadow LocationManager reports at least one update listener on FUSED_PROVIDER, then deliver the fix. That polling goes through the host's waitUntil, so locateDevice has to become an instance method. Every caller then changes from SdkTestHost.locateDevice to host.locateDevice, in CloudSyncTest and MicroLocationTest and probably wherever else it is used. The javadoc should say that a fix sent before listening is only the last known location. One edge case: a test that never starts location listening now fails with a named wait instead of passing silently. The existing North Hall and Dock Annex assertions already check that the fix arrives.